When the device language uses a comma decimal separator, such as German or French, saving the stock alarm settings sends the reminder amount in a form the server cannot parse, like "12,500000", so the update fails. The query string must always use a period, whatever the user's locale.

In SettingAlarmActivity the update URL is built with String.format and no locale, so it uses the device's default locale. The %f for amountReminding then prints the locale's decimal separator. The comment next to it already assumes "12.500000", but on a comma-decimal device the value comes out as "12,500000" and the backend probably rejects it or misreads it. %d for enableReminding can also pick up locale-specific digits in some locales, such as Arabic ones. The token and id pass through %s and don't depend on locale. Passing Locale.US to String.format pins the separator and the digits for the whole query, and it is the smallest fix. Rewriting the URL as string concatenation or another builder would be more churn for no gain.

The six-decimal output stays the same. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and check that the URL contains "amountReminding=12.500000" and "enableReminding=1".